The resource-lookup helper in the sdk's h package is a one-letter class, i, so every call that resolves view ids, strings, layouts or colours by name is hard to read and to search for. Give it a descriptive name, and update every caller, production and test code alike, with no change in behaviour.

The test base class imports com.cy.yyjia.sdk.h.i and calls i.getIdById in its view helper and i.getStringByString in its string helper. The same class is used throughout the sdk: dialogs such as AgreementDialog and ExitDialog, AreaCodeAdapter, and several tests, some of which use the fully qualified name inline. A name like i says nothing about what the class does. The log helper in the same package has the same problem; LoginTest reads its sDebug flag through h.g. I'm renaming i to ResourceUtils, and g to LogUtils alongside it.

This is only a rename. The method names getIdById, getStringByString, getIdByLayout and getIdByColor stay as they are, so only the class reference changes at each call site. I'm renaming rather than adding a wrapper so that one name is left in use, not two. The risk is a missed reference, especially an inline fully qualified one, and the compiler will catch those. There is no new behaviour to test. The existing tests that go through view(), string() and the inline lookups should pass unchanged, and that confirms ids and strings still resolve.